Dialog button setup in TabExtensionClient still casts its callbacks to raw kotlin Function1 types, and the same pattern appears in other classes. These casts add noise and hide type checking. I want the callbacks passed directly, with unused Kotlin function imports gone, so the code is easier to read and maintain.

In TabExtensionClient, the path-select confirmation dialog gets its cancel action, the shared CancelDialogAction.INSTANCE, and its confirm action, a new ConfirmDialogAction built from contextRef, update and handler. Both are wrapped in a raw (Function1) cast before being handed to setCancelButton and setConfirmButton. The cast is probably redundant, since these action classes likely implement the function type the setters expect already. A raw cast also throws away generic checking, so a mismatched callback would compile silently instead of failing. I'll drop both casts. Function1 is then unused in this file, so its import goes too. Nothing else in the block changes: the margins, the button labels and the "path_select_alert" tag stay as they are.

I still need to confirm that both action classes really do implement what the setters take. Otherwise the file stops compiling, which is the point: type errors should show up early. The same cleanup applies in the other places that do this, such as the dialog wiring in WebKernelInitializer, the logo callbacks in HistoryItemHolder and the delete listener in GridSiteAdapter. In each one, an import is removed only where it actually becomes unused. There is no runtime behaviour to test beyond a clean build, but a quick check that both dialog buttons still dismiss, and that save still runs, is sensible.